The prompt dialog and several neighbouring helpers are hard to read. The dialog keeps its two button labels in fields named btnStr1 and btnStr2, which say nothing about which one is the confirm button and which the cancel button. The stream reader has throwaway temporaries that are returned at once, and it uses a bare hex literal where it means "largest int". I want these spots to say what they mean at a glance, so the next person touching the dialog or the reader does not have to trace every use. Nothing the user sees and no parsing result should change.

PromptDialog reads its content from a TDataInput stream. It reads a title (falling back to "提示"), then the message via readUTFShort, then two labels via readUTFByte, then eventId and eventParam. Both layout branches use the labels in the same way. The first label goes on btnConfirm (btnConfir2 or btnConfir) and the second on btnCancel (btnCancel2 or btnCancel). A null label hides that button with View.GONE, and a zero-length label is read as null. So the two fields already have fixed roles. Only their names, btnStr1 and btnStr2, hide those roles. I will rename them to confirmText and cancelText. They are private, so every use is inside this class: the parse step and the four checks in the two branches. The read order from the stream stays exactly as it is.

In the nested reader, several methods store a value in a local and return it on the next line. This happens in readByte, getLongByBytes, getIntByBytes and getShortByBytes, and in the mark setup, where frontMark is computed only to be assigned to mark._frontMarkLen. I want each of these to return or assign the expression directly. The casts must stay where they are. readByte still narrows read() with (byte). getIntByBytes and getShortByBytes still cast the result of getDataByBytes to int and short. getLongByBytes needs no cast, because the old local was a long with no cast, so the method's result already fits a long return. For _frontMarkLen, the old code assigned a long local to it, so assigning the same long expression directly compiles the same way.

getMarkLen returns 0x7fffffff when isMarkLen is false. That literal is Integer.MAX_VALUE. The method returns long, so both forms widen to the same value. Using the named constant shows that this is a "no limit" sentinel rather than a magic number. I also considered renaming the underscore-prefixed fields such as _curMark and _frontMark. Those are used all through the reader, and renaming them would turn a cleanup into a large, risky edit, so I leave them alone. I also keep the null checks at the top of the get*ByBytes methods returning -1 as they do now.

The same pass probably belongs in the companion files, and I am doing it there too. DeviceHelper gets meaningful names for its meminfo and cpuinfo reading and for the version parts. ThirdPartyHttpConnector uses HttpStatus.SC_OK instead of 200, and the second parameter of netErrMsgSend becomes errCode. In ThirdLoginStart, requestToken's parameter becomes oid, the toast uses Toast.LENGTH_SHORT, and the network-error switch moves from offset arithmetic to the NETERR_ constants. That switch needs a careful look. The old form only matched if the constants run consecutively from NETERR_CONNECTTIMEOUT, so I should confirm their values before trusting that the branches line up as before.

Edge cases to keep intact: an empty label must still hide its button in both layouts. A stream where both labels are empty must show no buttons. The reader's guards, isCanRead in readByte returning 0 and the null checks returning -1, must behave exactly as before. Narrowing through (int) and (short) must keep truncating the same way for values outside range.

A test should build a TDataInput buffer with a title, a message, two labels and the two ints. It should check that the first label reaches the confirm button and the second the cancel button, and that an empty label gives View.GONE. At the reader level, it should check readByte on a byte above 127 and on an empty stream. It should check get*ByBytes with null input and with values that overflow short and int. Finally, it should check that getMarkLen returns Integer.MAX_VALUE when no mark length is set.